In the phone-change verification screen, the next button calls a method named initViews, but that method validates the phone and password and sends the request. The name misleads anyone reading the click handling. It should be named for what it does, and the same should hold across the other activities where initViews or initEmptyViews are misused.

In ModifyPhoneAuthActivity the click listener handles btn_next by calling initViews. That private method reads phoneInput and only checks that it is non-empty, showing invalid_phone if it is empty. It then checks the password against the shared rule and sends the request. A comment near the prefill also says "initViews later sends". Nothing here sets up views, so the name is wrong. The same misuse runs through sibling screens, and the launcher and login bases too. There the names are overloaded or overridden, so renaming only one class would break overrides.

I will rename the method to submit, update the call in onClick, and fix the comment. Its behavior stays the same. I am not using a shared base-class hook, because this screen's method is private with its own validation. The rename needs no new test. A quick check that tapping next with an empty phone still shows invalid_phone is enough. I still need to search the project for any remaining calls to initViews in this class.